SvgParser's public number-parsing helpers, parseNumbers and parseFloatArray, only accept the collections-package Enumerable type. The rest of the code base is moving to the generic IEnumerable interface from the ms System collections package. Callers holding that type cannot pass it here without adapting it first. These helpers should accept the shared generic enumerable so SvgParser stays consistent with its neighbours and interoperates with them.

Right now parseNumbers and parseFloatArray take an Enumerable<String>. Each one calls iterator() on it and keeps only the tokens that FloatParser accepts. The points parser inside the class builds its argument with SystemArray.asList and stores it in an Enumerable<String> local before calling parseFloatArray. The same enumerable type is being swapped out elsewhere. RuleBuilder's media-rule and namespace callbacks, ElementReader.getChildren, DwgObjectWriter's include-code writers and QueryEnumerable, which now implements the generic interface, all move to IEnumerable. So SvgParser's signatures need to follow. The cleanest way is to change the import and the parameter and local types to IEnumerable rather than add adapters or overloads. The bodies only use iterator(), which the new interface exposes judging by QueryEnumerable's use of source.iterator(), so the parsing logic itself stays the same.

The points parser's local has to become IEnumerable<String> as well. That only compiles if SystemArray.asList returns something assignable to IEnumerable, which I still need to confirm. Any outside callers of these two public methods that pass the old type will also need a look. A test should pin down that mixed comma and space input still parses into the same floats, that rejected tokens such as a lone 'e' are still dropped, and that the values are still read as x,y pairs.